The dependency wiring for the card-games matchmaking activity calls its scoping wrapper and its ViewModel-map builder through short, unclear names, such as a scoping call written as `f.d.e_2.b(...)` and a map builder typed `l_2` with methods `c` and `a`. Nobody can tell from reading it what these do, and it does not line up with the other DI components that are moving to the libraries' public APIs. I want this component to use the standard Dagger and Guava calls by their real names. Scoping must stay exactly as it is, and so must the set of ViewModel bindings.

In its initialize block, this subcomponent wraps most factories in `f.d.e_2.b(...)`. The comments say this returns one shared instance per subcomponent. The betting game manager, both DAOs, both rummy handlers, the handler provider, the controller and the audio manager are wrapped this way. The repository and the card-games ViewModel provider are left unwrapped on purpose, so each `get()` builds a new object. The ViewModel map is built with `com.google.common.collect.n.b(57)`, which returns an `l_2`. It is filled through `c(key, provider)` and finished with `a()`.

What these names mean can only be worked out from their usage and the comments. The double-checked single-instance behaviour matches Dagger's `DoubleCheck.provider`. The sized builder with put/build semantics matches Guava's `ImmutableMap.builderWithExpectedSize`, `put` and `build`. Right now a reader has to trust the comments to know the wrapped providers are scoped. It is also unclear whether these short names even resolve against the published libraries. I'd rather depend on names a maintainer can look up.

I'll make a one-for-one substitution. Every `f.d.e_2.b` becomes `DoubleCheck.provider`, and every `c` becomes `put`. The builder is created with `ImmutableMap.builderWithExpectedSize(57)` and finished with `build()`. I'll import `DoubleCheck` and `ImmutableMap`. Other components in this migration also bring in Dagger's `MapBuilder`, and that would be an option here. I'm keeping the Guava builder because the current code already builds a Guava-style map. Switching to `MapBuilder` would change behaviour, since `ImmutableMap` throws on a duplicate key at build time, and that strictness is worth keeping. I'm not adding or removing any wrapper. The repository and `cardGamesViewModelProvider` stay unwrapped. The ViewModel's lifetime belongs to the ViewModelStore, and the repository is meant to be per-consumer while sharing the single DAO.

I count 57 entries, which matches the size hint: 56 come from the parent component or inline `_Factory.create()` calls, plus the one local `CardGamesViewModel` entry. The hint only affects presizing, so a mismatch would not break anything, but it should stay accurate. The builder is declared as a raw `ImmutableMap.Builder`. That compiles into the typed `Map<Class<? extends ViewModel>, Provider<ViewModel>>` return type with an unchecked warning, and I can accept that here. Initialization order doesn't change. `cardGamesRepositoryProvider` is still assigned before the handlers and the ViewModel provider that take it, and the handlers are still assigned before `cGHandlerProvider` and the controller.

The rest of this file still needs checking. The other components in this change are replacing their `i.a.a<...>` provider fields with `javax.inject.Provider`, so this file's field declarations probably need the same treatment, along with any other references to the opaque helpers, before it compiles cleanly. The inline `_Factory.create()` calls and the parent's provider fields should stay as they are.

A test should pin down the scoping. Two `get()` calls on the betting game manager, DAO or controller providers must return the same instance. Two calls on the repository or ViewModel provider must return different instances. Both rummy handlers must see repositories that share one DAO. The test should also check that the map has exactly 57 keys and includes `CardGamesViewModel`, because without that entry the factory cannot create that ViewModel.